In the user page's friend actions, each failure path repeats the same branch choosing which state gets the error, the friend state or the page state. Rejecting a friend does this twice. I want one shared rule so every action reports failures the same way.

In rejectFriendShip, the error is reported from two places: the else branch (when the awaited step does not succeed) and onFailure. Each copies the same check. If isTargetUser is true, _userFriendState becomes LoadState.Error with "failed to reject friend". Otherwise _uiState gets that error. Hold, retire, block, block release, delete, accept and add repeat the same block with their own messages. It is easy for one copy to drift and put the error on the wrong state, meaning one that was never set to Loading.

I'll add one internal method on UserPageViewModel that takes isTargetUser and a message and writes the error to the right state. Both failure paths in rejectFriendShip will call it with the unchanged message. Each sibling extension gets the same treatment. Keeping the flag as a parameter, rather than recomputing it inside the method, keeps the decision with the caller that set Loading. A test should cover both failure paths with isTargetUser true and false. It should check that the matching state holds the exact message and the other state is untouched.